When a restore-order game ends, the end screen always reports the run as a success, even if the player solved nothing. In random-length mode the reward counts the round the player is on rather than the rounds actually finished, so an unfinished round is paid. Earned points and play time are also never saved to the player's totals. Results and rewards should reflect real progress and persist.

Today the observer, on a false restore result, opens GameEndActivity with a hard-coded true, which is probably the success flag. It computes the reward as 200 times either it.position (random length) or it.length (fixed). Nothing is written back to the repository, so balance and play time never grow. The puzzle model import also needs updating: the state arrives as ElementSequences.Sequence, aliased as RestoreOrder, instead of the old RestoreOrder.Model.

The accurate count of finished rounds is already on the view model. timestamps receives one entry at the start and one more each time onCorrectPlacement fires, so timestamps.size - 1 gives the rounds solved. position is increased when the player moves to the next round, so it includes the round in progress. I will use solved for the random-length reward and pass solved > 0 as the flag, so a run with no solved round is not shown as a win and, in random-length mode, earns nothing. Fixed-length mode keeps using length. In the same block I add the duration to Singletons.getRepository().balance, and add the time since timestamps.first() to playTime, cast to Int. The activity's viewModel and resultLauncher have to stop being private so the observer can reach them. Tests should check that a random-length run ending after some solved rounds pays exactly that many times 200, that a random-length run with nothing solved sends false and adds zero, and that balance and playTime increase.